On Android 8.0 (Oreo) and newer, the picture-style notifications that this helper builds never appear, because the system drops notifications that are not posted to a channel. These alerts should show on modern devices and still behave as before on older Android versions.

Right now GeneratePictureStyleNotification builds its notification with the single-argument Notification.Builder(mContext) and posts it through notificationManager. From API 26 on, a notification without a channel is discarded and only a log warning is left, so every picture notification is lost on newer devices. The fix is to pick the builder by Build.VERSION.SDK_INT. On O and above, I create a NotificationChannel with a fixed id and default importance, then pass that id to the two-argument builder constructor. Below O, I keep the old constructor.

I considered switching to NotificationCompat.Builder, but it probably needs a support-library dependency the project may not have, so I stay with the platform Notification.Builder and branch on the version. That way the rest of the builder chain keeps using the same calls on both branches. Calling createNotificationChannel on every post is fine, since re-creating a channel with the same id does nothing. One thing still needs a look: the exact line that sets notificationManager, so it is non-null before the channel call. A test on an API 26+ device or emulator should confirm that the notification appears and is filed under the new channel, and an older emulator should show it unchanged.